Feature components declare their bind and inflate callbacks inconsistently. The event sink is a function typed on a different event class in each component, and the lifecycle argument is also typed differently from one component to the next. MicroStepComponent and the other components should share one event-sink type and take a plain Lifecycle, so all of them match a single component contract.

Today MicroStepComponent's doBind and inflate take the event sink as (Any) -> Unit and the lifecycle as a LifecycleOwner. The sibling components vary: TheHiveComponent uses (TheHiveEvent) -> Unit, MeetingCardsComponent uses (ComponentEvent) -> Unit, and several type the lifecycle with an unclear single-letter name q. I am moving every component to one EventSink type from the component package and to androidx Lifecycle. Giving each component its own event generics would keep the split alive, so I am not doing that. Where a component launches coroutines, such as ThriveResetComponent, I will use lifecycle.coroutineScope now that the parameter is a Lifecycle.

In this file only the two signatures and the imports change. The bodies still need a look: anything that calls eventSink with an event, or uses the lifecycle argument as an owner, has to compile against the new types. The base component class and the callers that pass these arguments probably change alongside. A test should bind a MicroStepComponent, trigger a click, and confirm that the expected event reaches the sink.